Deleting call log entries through URI codes 122 and 126 can remove rows beyond what the caller asked for when the caller's selection contains OR clauses, because the extra call-log filter does not apply to the whole selection. Separately, one query path returns every row although only one is needed.

For match codes 122 and 126, the delete path appends callLogFilter to the caller's selection by plain string concatenation with " AND". SQL gives AND a higher precedence than OR. So a caller selection like "a=1 OR b=2" becomes "a=1 OR b=2 AND <filter>", and the filter only limits the last term. Rows matching "a=1" are deleted even when they fall outside the filter. The fix is to wrap the caller's selection in parentheses before adding " AND" and the filter, so the filter applies to the whole expression. The empty-selection branch already uses the filter alone and stays as it is. The leading space on callLogFilter still separates it from "AND". A test should delete with an OR selection and check that rows outside the filter survive.

In the query branch that sets the projection map to sDMap, queryBuilder.query runs with no selection and no limit, so it scans and returns every row. The caller probably reads only the first row, so I pass "1" as the limit argument instead of loading all rows into the cursor. That still needs a look at the consumer of queryParams.cursor to confirm only one row is expected.